The drawer screen's view binding is being renamed, and the news section code still reads the old field names: newsRv, newsLL, moreNewsButton and newsFL. It has to use the new names so the project compiles and the news list, its content, the "more" button and the whole section are handled as before.

Right now the news update task makes a new NewsAdapter with a MainWeatherCallback of kind 3 when items exist. It sets that adapter on the binding's newsRv, shows newsLL and hides newsPlaceholder. It then gives moreNewsButton a MainClickListener of kind 18. If there are no items, it hides newsFL, the whole section, and leaves any earlier adapter attached. The binding now exposes these views as newsRecycler, newsContent, newsMoreButton and newsSection, while newsPlaceholder keeps its name. So this file has to follow the rename, the same way the YouTube and alerts updaters do.

I'm keeping this to a pure rename. The logic, the visibility values and the kind numbers stay the same. I also keep the current behaviour where the empty branch leaves the old adapter in place. It differs from the alerts path, but changing it is out of scope. I still need to check which layout views the new names are bound to, since newsSection must be the outer frame and newsContent the inner layout. A test should check both branches: with items, the recycler has the adapter, the content is visible and the placeholder is gone. With no items, the section is gone.